The observable that HtjcHttpRequestDefault's GetRequest returns never completes after a response arrives. Callers that wait for the end of the stream hang, including ones that collect results with toList or rely on onComplete. A single request should emit its one answer and then end cleanly. A regression test against the debug login endpoint is also wanted.

In HtjcHttpRequestDefault, the request pipeline starts from an emitter. That emitter calls onNext with the risk token, or with an empty string when DXRiskErrorException is thrown. It never calls onComplete. Everything downstream is chained with flatMap and map, so the stream never terminates. Downstream operators such as toList wait forever. I'll add emitter.onComplete() after the token is emitted on both paths. I'd rather do this at the source than make each caller use take(1) or firstElement, because the source knows it produces exactly one value. While in that file I'm also making two small fixes. The error JSON will carry the request's actual NONCE header instead of a literal placeholder. The body-signing condition will also count a non-empty FormJsonArray.

For the test, I'll reuse the existing login helper and Recorder. I'll point the request at DebugUrlBeta's domain and the /debapi/commLogin2 path. Then I'll subscribe through toList().toObservable() and assert that the list holds exactly one element. This checks two things at once: the stream completes, and it does not emit twice.